When a location sync fails, the code decides in two separate places whether the failure is a 403: once to pick the status message and once to drop locations. These checks can drift apart. Make one determination drive both, without changing behaviour.

In the sync failure path I compute `cleared` as `unauthorized` or a 403 read through a safe cast of `error` to `ApiException`, and use it to choose between "Не удалось загрузить локации" and "Используются последние загруженные локации". A little further on, the block that sets `subscriptionUsable = false`, empties `profiles` and calls `poolStore.clear()` repeats the 403 test in its own form, `error is ApiException && error.statusCode == 403`. Both forms mean the same thing today. But if someone edits one, the message could say cached locations are in use while the locations are actually wiped.

I plan to compute a single `forbidden` value once and use it in both spots. The message condition then spells out its three triggers: empty cache, `unauthorized` or `forbidden`. I keep `unauthorized` inline instead of folding it into a combined flag, because the clearing block only cares about the 403 case. A test should pin two things. A 403 with a non-empty cache gives the failure message and clears the profiles. A non-403 error with a non-empty cache, when `unauthorized` is false, keeps the profiles and reports that the last locations are in use.